Several spots in MainActivity use names that say nothing about what they hold: the drag-end callback takes `k` and `m`, `queryDB` takes a boolean called `foo`, the password-hash handler unpacks the message into `x`, and a JSON response parse uses `NavObject`. Anyone reading or changing these paths has to work out meanings from context. The names should describe what each value is, with no change in behaviour.

These are pure renames of locals and parameters. In `onItemDragEnded`, the two ints are the drag's start and end positions. The comment already says "moving the item at 3 to 0", and the code only renumbers when they differ, so `fromPosition` and `toPosition` fit. The boolean passed through `queryDB` to `DBQuery` probably marks the first load at creation, so I'll call it `initial_create`. I should still check that `DBQuery`'s own constructor parameter means the same thing. The handler's `Bundle` is simply a bundle, and it is read for `"hash"` before that value is stored in prefs. The `JSONObject` built from `result` is a plain response object and has nothing to do with navigation, so `jsonObject` is more honest than `NavObject`.

I'm deliberately not touching field names like `position_changed`, `mItemArray`, or the loop variable `kj`. Renaming fields reaches beyond these scopes, and I want this change to stay mechanical. Every rename is local to a method or callback. That means no callers elsewhere break. The `queryDB` parameter name isn't part of any call site's syntax, and `onItemDragEnded` is an override where parameter names don't matter to the interface.

The main risk is shadowing, or missing one use of a renamed variable. I'll check that no field is already called `bundle`, `jsonObject`, `fromPosition`, `toPosition` or `initial_create` inside those scopes. The compiler catches any leftover reference. A test can't observe this, because behaviour is identical. A build plus a quick manual drag-reorder, along with setting a password, is enough to confirm nothing shifted.